In the matchmaking home list, tapping a customer's visible phone number does not open the "客户电话" call dialog. The tap only reaches the list's child-click callback. Tapping the number should open the call dialog and still notify the child-click callback, so that both behaviours work together.

In `convert`, `tvMobile` gets its own `setOnClickListener` that shows `CallDialog` with the item's mobile. This happens in the branch where the number is shown, meaning it is non-empty and `getISMINE()` is "1". Much later in the same method, after the tag adapter is set on `tflTag`, `helper.addOnClickListener(R.id.tv_matchmaking_item_mobile)` runs. That helper probably installs its own click listener on the view, one that only forwards to the adapter's `onItemChildClickListener`. Because it runs last, it replaces the dialog listener, so the dialog never opens.

The fix is to call `addOnClickListener` right after looking up `tvMobile` and before the conditional, so the dialog listener set afterwards is the one that sticks. Moving the call alone would silently drop the child-click notification, so the dialog listener also calls `onItemChildClickListener?.onItemChildClick` itself. It passes `helper.layoutPosition - headerLayoutCount`, which I expect matches the position the helper reports. I'd rather keep the helper call than drop it, since it may also register the view id and mark it clickable.

When the number is hidden, nothing the user can see is affected. A test should tap the visible number and check two things: the dialog appears, and the child-click callback receives the right view and adjusted position, including when there are headers.